The example-hit handler in the Chinese dictionary provider sends launches, install prompts and the "already shown" check through the generic launcher in the `launch` package. The app already imports its own tutor launcher and uses that elsewhere. Tapping an example hit should open the tutor app when it is present and otherwise fall back to the install dialog. All of this should go through one launcher so behaviour stays consistent.

Right now the handler's guardedLaunch calls AppLauncher.launchApp. The install-prompt path calls AppLauncher.showInstallDialog in two places: directly when runInApp is null, and from launchInstallPrompt after the promo's OK action. isAvailable2 asks AppLauncher.hasShownTmDialog. TutorAppLauncher is already imported in this file, so the generic AppLauncher is a second, parallel route for the same job. I'll point every one of these calls at TutorAppLauncher. guardedLaunch will use launchOrShowDialog, so a tap where the app is missing shows a dialog instead of failing. Then I'll drop the now-unused `launch.AppLauncher` import. The promo flow and its resource id stay as they are. Apart from guardedLaunch's method name, only the receiver of the calls changes.

I still need to confirm that TutorAppLauncher has showInstallDialog(Runnable, Context) and hasShownTmDialog(Context) with the same meaning. I also need to check that the flag behind hasShownTmDialog is stored under the same preference. Otherwise isAvailable2 could flip for existing users. A test should check three things: launching with the app absent shows the dialog, a null runInApp opens the install dialog directly, and a non-null runInApp goes through the promo first.